The test sources still cast the result of `findViewById` to `WebView`, `ImageView`, `LinearLayout` and similar view types. The method is generic, so these casts are redundant and draw lint or IDE warnings. The tests should read cleanly and carry no redundant-cast noise.

In `WebsiteTest`, three places cast the result of `findViewById`. `webView(activity)` casts to `WebView`. The action-bar test casts the home view from `decor` to `ImageView`. The back-press test casts `R.id.contentLayout` to `LinearLayout`. Since `findViewById` is generic on `Activity` and `View`, the assignment target or return type already fixes the type, so each cast only produces a redundant-cast warning. I drop the casts and keep the declared types, so behaviour stays the same.

Casts stay wherever there is no typed target, such as a chained call like `((TextView) x.findViewById(...)).getText()`. There inference has nothing to bind to, and removing the cast would break compilation. The same cleanup goes through the other test classes, including `DashboardTest` and `DashboardStart`. No new test is needed. The existing tests must still compile and pass, which confirms inference resolves each call to the intended type.